WebUtil's public image methods (getImageID, removeImageID, getImageBase64) take a key type that lives in an internal svg package. Code outside the library can't rely on that type, yet it has to build one to get or drop an image ID. The gradient and texture lookups use internal key classes too. I want these cache keys to be ordinary public svg types that callers can construct and pass, such as NullableTextColorKey for images. Image, gradient and texture IDs, and the base64 cache, should behave exactly as they do now.

WebUtil keeps three identity maps: imageIDs, gradientIDs and textureIDs. getImageID looks a key up outside the lock and mints an ID inside a synchronized block on SVGContext.class. getImageBase64 encodes the icon on a cache miss and stores the result only when cacheImageBase64 is set. The image key is ImageKey, from calralia.base.internal.svg, with url and color fields. Gradients use GradientKey(type, gradientColor, fillColor) and textures use TextureKey(type, color). Callers such as TWebTreeTable's appendIcon must build an ImageKey themselves, so a public method signature depends on an internal class. That is the real problem.

I'll move to the general key types in calralia.base.svg. NullableTextColorKey replaces ImageKey. StyleColorKey replaces GradientKey and takes the same int type and two colors. TextColorKey replaces TextureKey and takes a string and a color. I'm using these instead of just moving the three special-purpose classes into the public package. They express what the keys really are, a text or style plus colors, and they don't tie the public API to image, gradient or texture wording. The main visible difference is that the image key's string is called text, not url. So getImageBase64, the URL scan in the ID lookup, and TWebTreeTable's getImageIcon call all read key.text. The imports change, while TexturePatternBuilder and GradientBuilder stay where they are.

The edge cases are nulls and equality. An element's icon URL can be null, and the color is null whenever bodyColorGenerator is null. That is probably why the image key must be the nullable variant: equals and hashCode have to accept null text and color, or map lookups will throw or miss. I need to check that all three new classes compare by value in the same way the old keys did. Otherwise the maps would start minting duplicate IDs. The URL scan still guards with url.equals(key.text), so a null text in a key does no harm there. Any other code that still builds the internal keys, or reads the url field, needs a look and must switch too. If it doesn't, it will create keys that never match the ones WebUtil stores.

Tests should pin down a few things. Two equal NullableTextColorKey instances, including ones with null text or null color, must get the same image ID. After removeImageID, a lookup must mint a fresh ID. The URL scan must return the IDs of keys whose text matches. Repeated getGradientID and getTextureID calls with the same arguments must return the same ID, and different colors must give different IDs.